When a technician saves two offline comments on the same task, both share an action id. On sync, the local row for each server result is found by task and action id only. That can pick the wrong row, so one comment may never be marked synced or may be sent twice. Each stored action should be matched to its own row, so every offline comment is sent once and marked synced.

Today the repository calls getExecutionByActionId with just a task id and an action id, and it goes through to mExecutionDao.getActionsByActionId, which returns a single row. A task can hold several rows of one action, such as two "Add Comments" entries. The save and delete paths for installation and maintenance actions can then reach the wrong execution. The request already carries its execution time in getTimestamp2, and that tells the rows apart. So I am adding the execution time to the lookup. The method will walk getActionsByTask and return the row whose action id and execution time both match, or null. I am not changing the DAO query, because its single-row form is probably what also serves other callers.

All four repository call sites pass getTimestamp2. The null path stays as it is, and it still reports success. The local data source test gets the times it stored. In the worker test, one installation comment becomes two comments one second apart. The sync helper takes an expected count, so the test checks that both notes reach the gateway, each exactly once, and that nothing is left unsynced.